The network message classes disagree on the reader/writer vocabulary. Some import CommonUtils from one package and some from another. Some bracket nested blocks with beginProperty/endProperty, others with beginObject or startBlock. The "stop parsing" outcome of shouldReadNext is called IGNORE, ABORT, or a bare number depending on the file. SetPlayerAvatar should use the single unified API that the rest of the messages are moving to, so all messages read and write the same way and build against one set of names.

Right now SetPlayerAvatar imports CommonUtils from com.prirevik.common.packing. When field 16 is read it brackets the nested Avatar with rs.beginProperty()/rs.endProperty(), and it bails out on the IGNORE case of shouldReadNext. writeData writes tag 16 and then wraps avatar.writeData in ps.beginProperty()/endProperty(). Other message classes are being moved onto one vocabulary at the same time: CommonUtils from com.prirevik.common.util, beginNested/endNested for nested blocks, and READ/STOP as the outcomes. Those classes include StartCryptRaidAttack, PMRoomSummary (which used ABORT and beginObject) and GuildWarEnded (which used raw 1/3 and startBlock). I'm bringing this file into line with them. I'm renaming rather than adding aliases on the reader/writer, because aliases would leave several names for one operation, and that inconsistency is the problem I'm fixing. This is a pure rename, so behaviour should not change. The early `return false` on STOP still leaves the nested block unclosed, exactly as the IGNORE return did before. That existing comment now names endProperty/IGNORE, and it probably should be updated to the new names.

Every outer and inner switch has to be converted, or the enum constant won't resolve. PacketReader/PacketWriter and the shouldReadNext result type presumably need the matching names, which I still need to check. A test should round-trip a SetPlayerAvatar through writeData and the read path. It should confirm that the unit field survives the nested block, and that an unknown ordinal falls back to UnitType.DEFAULT.